On the Mswipe card sale screen, a magnetic-stripe (swiped) card is read but never charged. The sale goes online only for chip cards, so a swipe leaves the payment hanging with no outcome. Swiped cards should complete an online sale just as chip cards do.

MswipeCardSaleActivity extends DeviceInfoActivity and overrides only a few reader callbacks, such as setWisePadConnectionStateResult, which refreshes the card screen's device status. A chip card goes online before its details are shown. A swiped card has no such step, so the flow presumably stops at showCardDetails and processCardSaleOnline never runs. Overriding showCardDetails and calling processCardSaleOnline only when mCardData.getCardSchemeResults() is CARDSCHEMERRESULTS.MAG_CARD fixes this for swipes. Chip cards keep their existing path and are not sent online twice.

I still need to check that mCardData is always set before showCardDetails fires, and whether any fallback scheme besides MAG_CARD also skips the online step. The tests should pin down one case per card type. Selling a MAG_CARD must reach a reported status. Selling a chip card must still go online exactly once, which the test helper sell() can drive with each CARDSCHEMERRESULTS value.